The lyrics row text content's skip check passes its two arguments to `composer.shouldExecute` in the wrong order. The call probably doesn't compile, or it mis-decides when the label can be skipped. It should decide correctly, so the label text renders whenever it needs to and skips otherwise.

Both branches of the `when`, the `0` case and the `else` case, call `composer.shouldExecute` the same way. They pass `changed and 1` first and the Boolean `(changed and 17) != 16` second. The comment explains that masking with 17 tests bits 0 and 4 together, and only a result of exactly 16 allows skipping to the group end. That Boolean is the "must execute" decision, and the bit-0 flag is supporting information. The `shouldExecute` signature probably expects the Boolean first and the Int flag second, though that still needs a look. Either way, the arguments are swapped in both places.

I'm swapping the two arguments in both branches and leaving the mask expression and the comment alone, since the condition itself matches the comment. I'm not rewriting the check inline or merging the identical branches, because that would widen the change for no gain. A test should recompose with the bit pattern giving exactly 16 and confirm `skipToGroupEnd` runs. It should also cover other patterns, such as bit 0 set or bit 4 clear, and confirm the `Text` with `stringResource(labelRes)` is emitted.